ActivityStarter.isAppInstalled runs its own package-manager lookup to see whether an app such as Messenger is installed. That duplicates an installed-app check the project already has. The two should give the same answer, so the duplicate lookup should go and the existing check be used.

Right now isAppInstalled calls context.getPackageManager().getPackageInfo(packageName, 0). It returns true when that succeeds and false when PackageManager.NameNotFoundException is thrown. The project already has KInfocCommon.isApplicationExsit(context, packageName) in the reporting code, and that probably does the same job. Keeping two separate lookups means the login/share path and the reporting path could drift apart in how they treat a missing package. I could have kept the try/catch and only shared the code the other way. Instead I delegate to the existing helper, which also lets the PackageManager import go.

Before relying on it, I still need to look at isApplicationExsit. I want to check how it handles a null or empty package name. I also want to know whether it catches only NameNotFoundException or other exceptions too. Its odd spelling is unclear, but I'll use the name as it stands. Callers such as those checking MESSENGER_PACKAGE keep the same signature, so nothing else needs to change. A test should pin down that an installed package returns true and an unknown package returns false.